In VariantHandler, the Firebase component types appear under import aliases, Dependencies for ComponentContainer and InstanceFactory for ComponentFactory, instead of their real names. Someone reading the class or searching the codebase cannot easily tell which Firebase interfaces it implements. The file should refer to these types by their actual names, with no change in behavior.

Today the file imports ComponentContainer as Dependencies and ComponentFactory as InstanceFactory. VariantHandler then declares InstanceFactory<Any> among its supertypes and overrides create(componentContainer: Dependencies). The aliases only rename the types. They don't change what gets implemented, but they hide that this is Firebase's ComponentFactory, and a search for ComponentFactory or ComponentContainer misses this class. Since the parameter is already named componentContainer, the Dependencies alias reads oddly next to it.

I'll import both types under their plain names and update the two places that use them: the supertype list and the create signature. The body of create, which switches on mode and pulls executors via HiddenMembers and Lazy, stays the same. Because aliases are erased at compile time, the compiled signature of create does not change and the override still matches Firebase's interface. One thing to check first is that nothing else in this file uses Dependencies or InstanceFactory, and that no other imported type is already named ComponentContainer or ComponentFactory, which would clash. Other files changing alongside this probably do the same cleanup. No new test is needed beyond confirming that the project compiles and that existing component registration behaves as before.